The CME click use cases built on FlowHandler take untyped input and cast it, so a wrong argument only fails at runtime with a ClassCastException. The output type is also left open. Each handler should declare both its input and its output type, so misuse fails at compile time.

FlowHandler is getting a second type parameter for what a handler emits, next to the one for its input. Most CME handlers extend it raw or as FlowHandler<Any>, take Any or Any? in start, and cast to their own Param. CmeParentModuleListSingleItemClickUseCase already passes its Param as the single type argument. Once the base has two parameters, that declaration stops compiling. For this class I only need to add ViewState as the output type, since most of the other handlers in this area emit ViewState too. Its start override probably already takes Param, but I still need to check that it matches the new signature.

I am not adding a runtime type check for input. The generic parameter carries that check. CmeDetailMediaAdapterClickUseCase emits nothing, so Unit is its output type. Any caller that passes something other than this class's Param now gets a compile error instead of a crash. A test should pin down that a valid Param still drives the same navigation and emitted states as before.